On phones where the camera2 torch call fails, notification flashing falls back to the legacy camera, and it goes wrong. Each blink opens the camera again and nothing ever releases it, so open cameras pile up. Later blinks, later sequences and other apps can no longer get the camera. Also, two notifications arriving close together can start two flash sequences at once instead of dropping the second. A sequence should hold at most one legacy camera, reuse it for every blink, and always release it when it ends, even on failure.

In the notification service, `flashOnOff` turns the torch on through the camera manager. When that throws, either a `CameraAccessException` or anything else, the catch blocks call `Camera.open()`, start the preview and set torch mode. They do this on every "on" step of the blink loop, overwriting the `lateinit` `mCamera` each time. Nothing in the run's `finally` releases the camera. That block only clears `flashIsRunning`. So each blink leaks an open legacy camera. Separately, `executeFlashTask` only checks `flashIsRunning` before launching the IO coroutine. Since the flag is not set at that point, a second notification arriving right behind the first can pass the check before the first run marks itself busy. That would give two sequences fighting over the flash.

The fix has three parts. First, `mCamera` becomes a nullable field starting at `null`, and the fallback opens the camera only when it is still `null`. Second, the `finally` of the flash run releases it and sets it back to `null`, so each sequence gets one camera at most and leaves none behind. Third, `executeFlashTask` sets `flashIsRunning = true` itself before launching, so the drop-while-running rule also covers back-to-back notifications. I could release the camera after each blink and reopen it on the next. That wastes the open call and still leaves a window where a failure between steps skips the release. Holding the camera for the whole sequence and releasing it in one `finally` is simpler and covers every exit path. A nullable field is the right shape because "no camera this sequence" is a real state. With `lateinit` I could not reset it for the next run.

On edge cases: the "off" branches use `mCamera!!`. If camera2 switched the torch on and no legacy camera exists, that throws, but those paths sit inside catches that already swallow exceptions, as before. If `startPreview` throws after `Camera.open()` succeeded, the exception leaves `flashOnOff`. It probably reaches the run's catch, and the `finally` still releases the camera. The call-receiver flow has the same per-blink open and needs the same open-once, release-in-`finally` treatment. The blink service should also release a camera it did open when driving it fails.

A test should use a shadow of the legacy camera that tracks cameras held, the most held at once, torch-on count and a forced preview failure. It should check that one fallback sequence never holds more than one camera at a time and holds none afterwards. It should check that the torch is lit on each blink, that a preview failure still leaves nothing held, and that two notifications in quick succession produce only one sequence.